The course screen has no way to reach the counters that the store-rating prompt keeps under "rating_count". Course-level code needs to read or update those counters so that course activity can feed into when users are asked to rate the app.

Today CourseActivity's onCreate loads only the default SharedPreferences into prefs, hands them to the view model as defaultPreferences, and creates a UserCacheManager. The rating prompt's counters live in their own preferences file named "apprater". Nothing on this screen holds that file, so any code here that wants to touch "rating_count" would have to open it ad hoc. I'll add a nullable appRaterPreferences field next to prefs and open the "apprater" file with MODE_PRIVATE in onCreate, right after the default preferences.

I'm making the field nullable rather than lateinit, unlike prefs. That way code that runs before onCreate, or any helper reading it, gets null instead of a crash. Callers therefore have to handle null. The file name must match whatever the rater itself uses, and that still needs a check. A test should confirm that after onCreate the field is non-null and points at the "apprater" preferences, so that a "rating_count" written there can be read back.